The message compose launcher still calls helper utilities that are being retired. It uses CollectionUtils and FileHelper for text length, temp file names and file writes, and it builds the compose preamble with PreambleBuilder. The rest of the app is moving to the shared CommonHelpers, the app's own FileUtils, and the compose-HTML builder. This launcher should do the same, so that the old helpers can be removed and every compose screen gets its preamble from one place.

Today MessageComposeLauncher turns the LoadedMessage into a preamble through PreambleBuilder.build and stores it under the "Preamble" extra. In putLargeText it measures text with CollectionUtils.length. If the length is over MAX_INLINE_TEXT_SIZE, it writes the text to a temp file through FileHelper.writeText. That file gets its name from CollectionUtils.uniqueName and lives in AppDirs.getTempDir(). I'm moving each call to its replacement: CommonHelpers.lengthOf, FileUtils.writeText, and CommonHelpers.randomUuid. For the preamble I use ComposeHtmlBuilder.buildComposeHtml. That builder only takes a MessageInfo right now, so it needs an overload that takes a LoadedMessage and passes to, cc, bcc, date and uid into buildComposeHtmlFromFields. I prefer that to converting the message into a MessageInfo here, because it keeps this call to one line and puts all the preamble formatting in one place.

The behavior I want to keep is the threshold check, which stays a strict greater-than. Above the limit the extra holds a File, not a String. A failed write still throws a RuntimeException before startActivity runs. The temp file is still not deleted here. I still need to confirm that lengthOf handles a null text the way the old length did. I also need to check that randomUuid gives names that are safe as file names. One more thing to check is that the compose HTML matches the old preamble closely enough for the compose screen. A test should cover the inline-versus-file choice right at the limit, and the preamble content for a message with cc and bcc recipients.